In MineUserActivity, the loop that builds one MineUserFragment per brand stores each brand's id in a variable called agentWallet. That name misleads anyone reading the tab setup. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over list2, the code reads getBrandName() for the tab title and getBrandId() for the fragment argument. The id goes into an int named agentWallet, is concatenated with an empty string, and is passed to MineUserFragment.newInstance. The comment beside it already says the value is the brand id, for example 12 becomes "12". The variable name is the only thing that disagrees with that. It was probably copied from a wallet-related screen. Naming it brandId makes the local match the getter and the comment.

This is a pure rename inside one loop body, so the string handed to newInstance stays the same. The titles list and the fragments field, which is appended to and never cleared, are untouched. I'm not fixing the single-load assumption here. Other files that use agentWallet for real wallet data still need a look so the meanings don't get mixed up. A test, if one exists, only needs to confirm that each fragment receives its brand's id as text.